The single-file cloud download helper still depends on the old backup manager type and on the drive repository's own download method. The rest of the backup and restore code is moving to a different manager and a shared transfer path. The helper needs to follow so the project builds and downloads keep working.

Today `downloadFile` takes a `BackupManager`, imports `CloudFile` from the `cloud` package, and calls `drive.driveApi.download(...)` on the repository. `RestoreTask` is moving to `CloudBackupManager`, `model.CloudFile` and the static `CloudFileTransfer` helpers. This function has to take the same manager type and file model, or callers that pass the new manager will not compile. I will switch the parameter and the import, and call `CloudFileTransfer.download(drive, application, file.id, File(path), ErrorReportLambda(scope, 5))`. The null check on `driveRepository` stays as it is, so a missing repository still gives a null stream.

I am not trying to keep the old `BackupManager` signature alongside the new one. Every caller probably moves together, and two paths would split the behaviour. Only the first item is downloaded, and an empty list still throws. I need to check that `CloudFileTransfer.download` accepts the output `File` and reports errors the same way `driveApi.download` did. A test should pin down that a failed or missing repository cancels the scope without throwing.